The Camera data class no longer compiles. It imports AppUtils from the util package and calls helpers on it and on RtspUrlBuilder by names that are no longer there. It should build against the current helper APIs and keep computing the internal live URL and the cleaned-up signaling host as before.

Camera computes two body properties once at construction. internalLiveUrl comes from RtspUrlBuilder.getInternalLiveUrl(objectId, internalLiveIp). optimizedSignalingHost comes from AppUtils.removeInvalidHttpHeaderChar(signalingHost), with AppUtils imported from util. AppUtils is now used from app.media elsewhere. The util package probably now holds only thin Context extensions that forward to app.media.AppUtils, so the old import and calls no longer resolve.

The least intrusive fix is to point the import at app.media.AppUtils. I will call RtspUrlBuilder.buildRtspUrl and AppUtils.keepPrintableAscii with the same arguments. I still need to confirm that buildRtspUrl yields the same URL format and that keepPrintableAscii drops the same characters the old helper did. Because both values live in the class body, they stay out of equals and hashCode, and copy() still recomputes them. A test should pin the URL for a known objectId and IP, and check that a host containing control or non-ASCII characters comes out stripped.